In the color picker screen's render method, the GUI scale is read into a one-use local before being clamped to the supersample cap. That local adds clutter next to the comments explaining why the clamped value must match what ModernUi receives. The render path should read more directly, with the clamped value computed in one place and no change in behaviour.

Today method_25394 fills the background, then reads the window's GUI scale through field_22787.method_22683().method_4495() into a local osf. It then assigns this.sf = Math.min(osf, MAX_SUPERSAMPLE). Nothing else in the lines I'm touching uses osf, so the local only adds a name and sits between the two comments about sf. Those comments say sf must equal what ModernUi gets and that a GUI scale of 3 is clamped to 2.5. I'll inline the scale lookup straight into the Math.min call and keep both comments.

The value of sf is the same either way: Math.min gets the same two arguments. The scale is still read on every frame, so a GUI scale change while the screen is open still takes effect. I should search the rest of the method for any later use of osf before I drop it. If there is one, the compiler will flag it anyway.

No new behaviour needs a test. A quick check that the picker's shapes and scissor still line up at GUI scales 2 and 3 is enough.